The World field that holds the active scene is called nextScene2. The name is unclear, and it suggests a pending scene rather than the one on screen. It should be renamed to say what it holds, so that the tests and code that read it make sense.

Every test reads World's scene index by its field name through reflection, using Game.getInt and Game.waitFor. They read it to check the music prompt (1), the map (4), battle (5), the title (3) and the pause state that hideNotify enters (6). Those values are clearly the scene in effect now, not a queued one, so nextScene2 misleads anyone reading the assertions. I am renaming the field in World to currentScene. I am keeping the name switchScene, since tests call that method and it really does request a change.

Because the field is looked up by string, the compiler will not catch stale references. Every test that names it has to switch together: StartUpTest, BattleTest, BattleEndTest, MenuSaveTest, TownTest and the boot methods of the others. Otherwise the lookup fails when the test runs. I should also grep World itself and any other code that uses the old name. The expected values stay the same, so the suites should pass unchanged after the rename. That confirms the behaviour did not move.